The library screen's shelf row still refers to the old shelf-list type for the list of books it shows. Point it at the current shelf type so the screen stays consistent with the rest of the books model. The screen should keep working as before: the header and row always appear, and book items are listed by id.

In ScreenEffectLambda, the shelf case takes its parameters untyped. It casts `second` to the selection callback and adds the ShelfRow item. It casts `first` to a nullable ShelfList and reads `books`, falling back to an empty list. It then emits one item per book, keyed by `id`. The books model this screen depends on is being reworked alongside other files, so the shelf is now passed as `app.books.Shelf`. The fix is narrow: swap the import and the cast target. The null fallback stays, so a missing shelf still shows the header and row with no book items.

I am keeping the safe-call and emptyList fallback instead of asserting non-null, because the comment says a null value is expected. I am also assuming `Shelf` exposes `books` as a `List<Book>`, and I still need to check that. I should also check whether any caller still passes the old type, because that would fail the cast at runtime. A test should pin down three cases: a populated shelf gives one item per book, a null shelf gives only the header and row, and keys stay unique.